The codebase still refers to a local `geometry.PackedOffset` type where Compose's own `androidx.compose.ui.geometry.Offset` is meant. The wanted outcome is that these references use the real Compose `Offset`. That way the lambdas, context-menu callbacks and touch code all agree on one offset type, and the casts match what Compose actually passes in.

In `ReferenceCallback`, case 22 casts `p1` to `PackedOffset` and reads its `packedValue`. It looks up a `ContentLoader` through `ContextMenuLookup`, does nothing if there is none, and otherwise forwards that raw long. The value reaching this lambda is probably Compose's `Offset`, so the cast should name that type. Its `packedValue` is the same packed long, so what gets forwarded does not change. I only swap the import and the cast and update the comment's wording. I am not adding a wrapper, because the call sites already construct and cast `Offset` directly.

This has to move in step with the other files. `ItemSync` builds `Offset(value)` for `source`, `MultiBranchLambda` casts its position parameter, and other places switch to Compose's `Composer`, `Modifier`, `Rect` and vector types. Any leftover `PackedOffset` reference still needs a search. A test should pin down that case 22 accepts an `Offset` without a ClassCastException and forwards its exact `packedValue`.